The camera tab works out its selected feature from the feature list and the selected index with a combiner written inline in the view model. Several view models carry small stateless combiners like this, each built on its own. This one should move into the shared two-argument combiner so it is defined once and reused. Its behaviour must not change: it gives the feature at the index, or null when the index is out of range.

Today `CameraTabViewModel` passes `MoreTransformations.combine2` an inline lambda. The lambda casts its two inputs to a `List` and an `Integer`. It returns the element at that index only when both are non-null and the index is at least zero and below the list size; otherwise it returns null. The lambda captures nothing, so it can live in the shared `BiFunction` holder, `PetPortraitsViewModel$$ExternalSyntheticLambda15`, which already switches on a selector. The pocket gallery is moving its stateless combiners into these shared holders at the same time. I will add selector 9, with a static `INSTANCE` for it, and reference that instance here. I will add the import and keep the "selectedCameraFeature" name passed to `combine2`.

The risk is in the shared class. Its existing comment says any selector other than 0 to 3 falls through to the export-parameter branch. So the new cases have to be switched on before that branch, with `default` breaking out to the old logic, or selector 9 would run the wrong code. A test should pin the bounds: an index of -1, an index equal to the size, a null list or a null index each give null, and a valid index gives that element. It should also check that selectors 0 to 3 still behave as before.